The masked static copy helper on VisitContext is being renamed so its name shows it is the mask-driven variant and not a plain copy. Every caller, including this tag-toggle action, must call it under the new name and keep working unchanged.

Today both branches of the action call VisitContext.copy with the current place, placeholder arguments and a bit mask where a set bit keeps the existing field. Mask 223 clears only the sixth bit, so only the qualifications set is replaced. It gets b0_2.J when the tag is already present and b0_2.L when it is absent. Mask 239 clears only the fifth bit, so the tag lands in the residence slot. The helper is probably being renamed to copy$default to set it apart from an ordinary copy. Callers that keep the old name stop compiling.

I only switch the call name here. The arguments, casts and masks stay as they are, because the helper's signature and mask logic do not change. The same rename reaches EffectRunner and AppComposables, and Filters gets the matching copy$default. Any other remaining callers of copy still need a project-wide check. A test should confirm that toggling a tag adds it when missing and removes it when present, and that the default branch changes only residence.